Only one game-screen test can watch the media players the game screen creates and fix the music player's state to match a real device. Other tests need the same thing: a new billing test, and a start-up run that opens the game screen from the intent the launcher hands over. Today each of them would have to copy that setup, and the shared harness cannot open the game screen from a given intent. The wanted outcome is one shared way to open the game screen, from the default intent or a supplied one, that records its media players and leaves the music player as a device would.

Right now Harness.gameScreen() builds the default intent, with preloadPath set to DefConfig.preloadPath, and sets up WebViewActivity. The media-player tracking is in WebViewActivityTest. Its setUp installs a ShadowMediaPlayer create listener that switches on EMULATE invalid-state behaviour and collects each player in a private list. The music test then forces the first player back to IDLE, because calling start() right after construction in onResume leaves a device's player idle. No other test gets any of this, and none of them can open the game screen from an intent of their own, such as the one the launcher produces.

I want to move all of it into the harness. I'll add an overload, gameScreen(Intent), that clears a shared static players list, installs the create listener, sets up the activity and then resets players.get(0) to IDLE. The no-argument gameScreen() just passes its default intent to it. I'm keeping the list static on Harness, not returning it beside the controller, so current callers keep their ActivityController return type and tests can still reach the players. Clearing the list on each call matters because a static list would otherwise carry players over from the last test. The IDLE reset assumes the screen always creates its music player first, during setup. If a screen ever creates none, get(0) throws, so that ordering is worth keeping in mind.

WebViewActivityTest drops its own list and listener, along with the now-unused ArrayList, List and listener code, and reads Harness.players instead. Its music test should still pin down the behaviour: after the game asks for background music the first player is playing, volume changes reach it, a sound effect plays on the newest player, and pausing the screen stops the music.